The DLNA controller that the remote-control screen uses is typed as `RepositoryMarkerF`, a name that says nothing about what it does. That makes the injection and listener code hard to read. It should carry a clear, descriptive name everywhere it is referenced.

Right now `RemoteAndMetadataInjector` casts `component.appTracker.get()` to `RepositoryMarkerF`, wraps it in `Optional.of`, and assigns it to `RemoteControlFragment.dlnaController`. That field is declared `Optional<RepositoryMarkerF>`, and `SpinnerItemSelectedListener` takes a nullable `RepositoryMarkerF`. The type name doesn't explain its role, so I'm renaming it to `DlnaRepository`, which matches how the field is already used as a DLNA controller. A typealias or wrapper would leave the unclear name in place, and a straight rename is the cleaner fix.

This is a pure rename. The cast, the `Optional.of` wrapping and its null behaviour all stay as they are. The type declaration itself probably lives in `com.lorlerex.common.repositories`, and its declaration and implementers need to follow, along with any other imports. The injector's cast has to name the field's type argument or a subtype of it, or the assignment won't compile. Because the behaviour doesn't change, a successful build plus the existing remote-control injection behaviour is enough to confirm it.